BltBase builds InvsDes3 objects in two encryption paths that are never used, since des3EncodeCBC is invoked statically. These dead locals raise unused-variable warnings and make readers think the cipher holds instance state. The goal is cleaner code that encrypts exactly as before.

In BltBase, two places create an InvsDes3 instance named des. One is the 0x90 command branch when bDes is set, where 1280 bytes copied from mData at offset 14 are encrypted. The other is where the certificate string is encrypted and then Base64-encoded. In both, the actual call is the static InvsDes3.des3EncodeCBC(mParam, null, ...), so des is never read. Deleting those two declarations has no effect on behaviour, provided the InvsDes3 constructor does no meaningful work. I should check that before assuming it. I'm not switching to calling the method through the instance, because that would only hide the fact that the method is static.

The related cleanup in InvsUtil follows the same idea. There, arIdNo is filled from idCard.idNo and never used, and idNo is overwritten right afterwards. Removing that block also drops a possible out-of-bounds copy when idNo has fewer than 18 bytes. Tests should confirm that encrypted output and parsed ID fields stay byte-for-byte identical.